The chat room input is broken in several ways. Typing text never shows a working send button: the record button stays visible, and the regular send button is hidden. Even when the finger lifts over send, only quoted or edited replies go out; plain messages are dropped. Toggling burn mode hides both send buttons. The recording duration timer shows a wrong hour offset on devices outside UTC. Tapping Camera or Share Contact in the function menu starts a video call. All of these should behave as labelled so users can send messages, burn messages, photos and contacts normally.

The release handler for the send buttons dispatches on `currentState`. It calls `sendQuoteMessage(customFontSize)` for the quote state and `sendEditMessage(customFontSize)` for `MenuState.EditMenu`, then falls through with nothing. Its doc comment even says only those two states send. So in the ordinary state the handler resets scheduling and `customFontSize` without sending anything. I'll add an else branch that calls `sendMessage(customFontSize)`, so the same custom font size flows through, and I'll update the comment to match. The trailing reset to -1 and `setScheduling(false)` stays as it is for every path.

The visibility logic is inverted in two places. In the branch that handles the input, probably the one with text present, it sets `btnRecord` to VISIBLE and, when burn is not selected, hides `btnSend`. That leaves the user with a record button and no way to send. The intent is clearly the reverse: record hides, send shows, and `btnSendBurn` shows only when `inputBtnBurn` is selected. The surrounding comment already says burn-send appears only while the toggle is selected. The click handler around the burn toggle has the same mistake. With burn off it hides `btnSend`, and with burn on it hides `btnSendBurn`, so both buttons disappear either way. I'll flip those to show the matching button, keeping the null checks on `btnSendBurn` since some layouts lack it.

The recording timer is `recordDuration`, which is probably a date formatter used to render elapsed milliseconds as a clock. Without an explicit zone it formats in the device's default zone, so a duration near zero prints with the local offset added. Setting its time zone to UTC once in setup, next to the density lookup, fixes this without touching every call site. That's why I'm not reworking the formatting into manual arithmetic. The import for `TimeZone` is needed.

In the function menu, `txtCamera` and `txtShareContact` are bare case labels that fall through to `txtVideoCall`. I'll give each its own `functionClick` with `FunctionType.Camera` and `FunctionType.ShareContact`, each followed by `setScheduling(false)` and a break, mirroring the video call case. The existing `FunctionType` enum probably already has those constants, but I should confirm they exist and that `functionClick` handles them.

Tests should cover several things. A plain message in the default state must be sent once on release, with the chosen font size, while quote and edit still route to their own calls. Typing text shows send and hides record. Toggling burn shows exactly one of the two send buttons. A layout without `btnSendBurn` must not crash. A duration of zero should format as zero in a non-UTC default zone. Finally, each of the camera, share contact and video call items should trigger its own function type.